The view-binding classes look up their child views through R.ViewIds, a nested class that is probably not part of the generated resource class. Android puts view ids under R.id, so these lookups are likely to fail to compile or to resolve against the wrong constants. The layout bindings, among them the add-to-play screen's, should look up views by their real resource ids so the binding classes build and find their views.

In the add-to-play binding, bind walks a labelled missingId block. It sets id to a constant, looks that view up with ViewBindings.findChildViewById, and breaks out on a null result so the exception can name the missing id. The constants are read from R.ViewIds: tsid321_back_btn, tsid321_lvLive, tsid321_selectTime, tsid321_start_liveview, tsid321_swipe_container and tsid321_title_layout. Ids from android:id attributes are generated into R.id, so R.ViewIds is probably the cause. The fix is to point each lookup at R.id with the same member names. The order of the checks, the break-to-throw structure and the nested BindingAc321SelectTimeBinding.bind call stay as they are.

I am not adding an alias class named ViewIds that forwards to R.id. That would hide the mismatch, and every other binding would still need it. The same rename has to go into the sibling bindings that use these ids, including SelectPlayback, MotionDetect, CameraX, SelectChannel, ApWifiList and SelectNtpServer, plus any others still referring to R.ViewIds. A project-wide search for R.ViewIds should come back empty afterwards. I should also check that every member name, such as tsid321_lvLive, exists in the layout XML under exactly that spelling. A test should inflate each layout and bind it, expecting every field to be non-null. A second test should drop one view and check that the exception names the first missing id, which proves the id values now resolve to real resource names.